Several UI helper classes, among them the settings script action lambda, hold their Compose state through an opaque type called M.T_2. That type says nothing about what it is. Anyone reading these classes or calling their constructors cannot tell that they take an ordinary Compose mutable state. The fields and constructors should use the standard Compose MutableState type instead. This makes the code readable and lets callers pass state from Compose without guessing. Behaviour must stay the same.

ScriptActionLambda keeps a callback, a variant and a state field typed as M.T_2. It has three constructors: the main three-argument one, an overload taking kotlin.jvm.functions.Function1 that adapts to the M3 Function1, and a two-argument one with variant fixed to 1. In d() it reads the state with getValue(), for example casting it to String in case 0 and handing it to the callback. Nothing it does goes beyond what androidx.compose.runtime.MutableState offers. So I will retype the field, the local in d() and all three constructor parameters as MutableState and add the import. The switch logic stays exactly as it is.

The same opaque type appears in sibling classes: MenuClick, StateLambda, ContentLambda, StateSetterFunction, CardContent, BooleanPrefSetter, IntPrefSetter and ConsoleContentLambda. They need the same treatment at the same time, or callers that pass one state object to several of them would stop compiling. In Java I keep MutableState raw, matching the casts already in use. In Kotlin I use MutableState<Any?>. I am not changing M.X_2 or the other opaque types, to keep the scope narrow. Constructor call sites elsewhere probably already pass a value that implements MutableState, but that still needs a check. A test should build ScriptActionLambda with a real mutableStateOf value and confirm that variant 0 passes the current string to the callback. It should also confirm that the two-argument constructor still sets variant 1.